The bid placer screen for Gali games has three click handlers. Each one cleans up the open digit, close digit and points fields with long hand-written loops that strip leading and trailing blank and control characters. The same loop appears twelve times with numbered variable names, so the handlers are hard to read and easy to break when someone edits them. I want the trimming in these handlers expressed simply and consistently. The resulting strings must stay exactly what they are today, including empty results for blank input, so validation and the balance check behave as before.

Today each click handler in GaliBidPlacer reads enterOpenDigitTv, enterCloseDigitTv and points. It runs each through a two-pointer loop. The loop advances start while the character is at or below ' ', then sets foundC and walks end back the same way. It ends by taking subSequence(start, end + 1). The balance check runs the same loop again on points, with start3/end3/foundC3, and then parses the slice with toInt before comparing it against walletBalanceAmount. Three handlers each contain four copies, so the loop appears twelve times. The only differences are the variable names and the field each copy reads.

The loop computes exactly what Kotlin's trim with a predicate computes. It removes from both ends every character for which it <= ' ' holds. Empty input leaves end at -1, so the slice is empty. All-blank input pushes start past end, which also gives an empty slice. trim { it <= ' ' } returns an empty string in both cases. The existing comment even says the loop is equivalent to that call. So I can replace each block with one expression and leave openDigits, closeDigits and pointsDigits unchanged for every input.

I'm keeping the predicate form and not using plain trim(). Plain trim() uses isWhitespace. That covers Unicode spaces such as non-breaking space, and it skips control characters that are not whitespace. Either difference could change what reaches the openDigits == "" checks or toInt. This refactor should not change behaviour, so the predicate has to stay `it <= ' '`. I also considered one private helper for all twelve sites. The inline call is already short and names its own intent, so a helper adds nothing.

In the balance check I inline the trimmed points text directly in the condition. pointsDigits already holds the same value and would be a natural thing to reuse. But the current code re-reads points.text at that spot, and I don't want to reason about whether anything between the two reads could change the field. Re-reading keeps the behaviour identical. toInt still throws on non-numeric text exactly as before. Whatever guards it today, probably the earlier validations on pointsDigits, stays where it is. The comparison and the walletBalanceAmount == 0 and < 0 clauses stay as they are.

The comment above the balance check about addBid refunding a replaced bid stays. It describes ordering that this refactor does not touch. I'll shorten the comment on the first trim so it states the result: low characters dropped, blank input gives an empty string. The loop mechanics it explained no longer exist. The local names openDg, pss, ps and their numbered twins go away. I should confirm that nothing later in each handler refers to them, since they were declared with var in the handler scope. Nothing outside this file should change.

A test should check that the trimmed values match the old results for several inputs. These are empty text, only spaces, tabs and newlines around digits, internal spaces that must be kept, and a mix of control characters at or below ' '. It should also check that a non-breaking space is not stripped. The balance check should still reject an amount above walletBalanceAmount and reject any amount when the wallet is zero or negative, with surrounding blanks on the input.